The share-post bottom sheet is out of step with the shared code around it. It still reads the current user's id and image as plain properties on the view model. It still registers itself with the follower adapter the old way. It still builds chat messages with the old field names. It still passes a possibly-null search term when loading the follower list. The other bottom sheets that share content or show comments are being moved to the current accessors and message fields. This sheet needs the same update so that it builds and keeps sending a correctly filled post-share message to a user or a group.

Right now `loadFollowers` reads `viewModel.userId` and hands `name`, which may be null, straight to `getListChatBuddieBase`. `onCreate`-time setup wires the sheet into `SharePostAdapter` through `setListener`. The send path builds a `SignalRMessage` with `senderId`, `receiverId`, `groupId`, `content`, `type`, `senderImage` and `username`. `ShareWithinAppBottomSheet`, `CommentsBottomSheet`, `MoreBottomSheet` and `CommentFragment` are all being moved to `getUserId()`. Three of them also move to `getUserImage()`, and `ShareWithinAppBottomSheet` moves to the `fromUserId`/`toUserId`/`toGroupId`/`message`/`typeID`/`image` message shape. So this file is probably the remaining caller of the old surface. The fix is to follow the same pattern rather than add shims on the view model or message class that keep the old names alive.

The mapping needs care because the names do not line up one to one. The sender becomes `fromUserId`. The recipient user becomes `toUserId`, set to `user.userID` for a direct share and 0 for a group. `toGroupId` is 0 for a direct share and `user.groupId` for a group. The serialized shareable post goes in `message`, the type stays 13 under `typeID`, and the avatar goes in `image`. The display name goes in `name`, still falling back to the `pi_player` string when `userData` has no username. The adapter now takes its listener through `addListener`. For the search term I pass `name ?: ""`, the same as the sibling sheet. Whether an empty string means "no filter" on the backend still needs a look. If it doesn't, the initial unfiltered load could come back empty.

Some behaviour stays as it is. When `getUserId()` returns null, no request is made and the progress indicator stays up. Each response still clears the list before it fills. A test should check, for both the user branch and the group branch, that the built message puts the ids in the right fields with the others at 0. It should also check that `typeID` is 13 and that `name` falls back when the username is missing. Finally, it should confirm that loading with no query asks for the full follower list.